When a camera reports a maximum zoom of 1.0, the zoom progress view computes its fraction by dividing by zero. The result is NaN and the thumb is drawn wrongly. With no zoom range, the view should show the thumb at its starting position.

In the setter that takes `value`, I store `zoomValue` and derive `zoomLevel` by scaling `value` over `maxZoom - 1.0f` and rounding to one decimal. I then compute `zoomFraction` as `(zoomLevel - 1.0f) / (maxZoom - 1.0f)`. The existing comment already admits that this becomes NaN when `maxZoom` is 1.0. In that case `zoomLevel` is always 1.0, so the division is 0/0, and whatever drawing uses `zoomFraction` after `postInvalidate()` gets NaN.

The fix is a guard. When `maxZoom` equals 1.0, I set `zoomFraction` to 0, which matches "no zoom, thumb at start." When it differs, I keep the existing division. I use exact equality because the NaN case only arises when the divisor is exactly zero; values merely near 1.0 still produce finite numbers. I also update the comment. A test should set `maxZoom` to 1.0, call the setter with several values, and assert that `zoomFraction` is 0 and not NaN. It should also check that the example from the comment, 0.5 with 8.04, still gives fraction 0.5.